Several date helpers in DateTimeUtility mishandle legitimate input. Partial XML dateTime values with no seconds or milliseconds fail to parse. A missing or "Z" zone produces a bogus zone string. Positive offsets such as +0530 are not stripped before the FileMan conversion. The midnight check accepts an odd number of zeros and rejects "HH" alone. Input longer than the full format can break the ISO completion routine. The timezone table's stream is never closed. I want every helper to behave as its comments describe for all of these input shapes.

I'm starting with the static timezone table. The input stream from the ClassPathResource for vista.tz is handed straight to Properties.load and never closed, so the handle leaks for the life of the class. I'll keep the stream in a local and close it in a finally block. The existing catches for FileNotFoundException and IOException stay as they are. The table is created before loading, so a failed load still leaves it empty and every lookup falls back to its default.

The ISO completion routine works out dtOutLength as at least 14 and then uses it to cut substrings of formatFull. If the date part is longer than formatFull, the cut runs past the end of the pattern. I'll cap the length at formatFull.length(). I'll also format only when the date part fits inside formatFull, so overlong input is returned unchanged, as the comment already promises. Clamping alone would not be enough, because it would quietly drop the extra characters. A test should cover the "200602" with -0800 example and an input longer than formatFull.

The midnight regex "00{2,6}" means one zero followed by two to six more, so it needs three to seven zeros. That accepts "000" and "00000", which are not whole time fields, and it rejects "00" (hour only). What I mean is one to three pairs of zeros, hour, minute and second, so I'll write that as pairs repeated one to three times. Tests should show that "2006021500" and "20060215000000.000-0500" match, while "20060215000", "20060215120000" and "2006021500000" do not.

In the XML dateTime parser, tzone is built by joining the sign, hour and minute groups. When the sign group is missing, Java turns the nulls into text, so tzone is never null and the "Z" branch is unreachable. I'll use the three pieces only when a sign was found, and otherwise fall back to TIMEZONE_GROUP, which should give "Z" or null. The input pattern is always "yyyy-MM-dd'T'HH:mm:ss.SSS", so anything shorter fails to parse. I'll choose the pattern from which groups are present: date only, up to minutes, up to seconds, or with the fraction. I use groups 5, 7 and 8 by number, which I take to be the time, seconds and fraction parts. I still need to check those numbers against the compiled pattern, and I'd prefer named constants like the others if they exist. Tests should cover a date-only value, values ending at minutes and at seconds, a full value with a fraction, and values with "Z", +0530 and no zone at all.

The FileMan conversion strips the zone with split("-"), so a "+0800" zone stays in and the time part gains extra digits. I'll split on tzIndicators instead. I still need to confirm that it is a regex matching both + and -, and that nothing else in it, such as "Z", would cut into the date. The existing cases should still give the same results: "20060215122738.000-0800" gives 3060215.122738 and "2006" gives 3060000.0. A case with a + zone should give the same result as its - twin.

All of these changes stay within their own methods and no signatures change, so callers should not need updates. I'll still scan the callers of the midnight check, because inputs like "20060215000" now get a different answer.